The channel agent's deal tests cover recording a deal, its commission and the analysis screens, but nothing checks 转签. 转签 is the action on a deal's details screen that moves a 认购 (subscription) deal to 签约 (signed). A regression there would go unnoticed. That matters because it changes the deal's status on the server and the remark stored with it. I want a test that starts from a 认购 deal, picks 签约 as the change type, enters a remark and confirms through the warning. It should check that the stored deal becomes 签约 with that remark and that the details screen's status tag updates. The test must not disturb the data other tests rely on.

Today the deal tests work on field 8 (滨江一号). They open 成交管理 from the channel home, record deals step by step and look at their details and commission. None of them reaches the 转签 flow. A 认购 deal cannot be produced easily through the UI path those tests use, and reusing field 8's deal would tie the new test to the state the others expect. So I want a separate setup: a deal posted directly to the fake server, as another device of the field would send it, for 吴五 on field 7, which no other test in this class touches. I'll note that in the class comment so the data split stays visible.

For the setup I'll add a helper that logs in as the channel agent and saves aid 7. It POSTs to /api/ac/deal/chengjiao with the session token, using custom_ac_id 5, chengjiao_id 0, a ping_money, and the status and room passed in. It asserts a 200. Then it builds MainActivity, opens 成交管理, opens the deal by its room number and waits for the details to load. Taking status and room as parameters lets later 转签 or 退房 tests post their own deals in other rooms without colliding. The alternative, seeding the fake server's tables directly, would skip the path the app actually uses to receive deals, so posting over HTTP is closer to reality. A small lookup that finds the chengjiao row by fanghao lets me read the stored deal afterwards.

The flow itself goes like this. I click 转签 on the details. Then I build EndorsementBoxActivity from the next started intent and open the change-type picker via "请选择变更类型". The picker is a dialog, so I take ShadowDialog's latest dialog and wait until "签约" appears. The text view I find is nested inside the list row, so I walk up its parents until the parent is the ListView. Then I call performItemClick with that row's position, because a plain click on the text view probably would not trigger the list's item listener. After that the box should show 签约, and I set et_remark.

Confirming opens PopupsWarningActivity. Its tv_confirm seems to run a countdown before it reads 確定-style text "确定", so clicking early would do nothing. The confirm helper therefore waits until the text is exactly "确定" before clicking, with the same 10-second bound used elsewhere.

The edge case I care about is timing. The server update, the status tag on the details screen and the warning's countdown are all asynchronous. Each assertion should wait rather than check once. Only the remark check can be a plain assertEquals, and only after the status has already been seen as "2".

The test should pin down three things. The stored deal's status changes from "1" to "2". Its content holds the remark I typed. The details screen's layoutDealStatus.tvTag reads 签约 without reopening the screen. New imports for EndorsementBoxActivity and PopupsWarningActivity are needed. Nothing in production code has to change for this.